The parameter and local names in NormalHashArithmetic are generic, so nothing says that the single string argument is a file path. Readers can easily take encrypt as hashing the text it is given. The string should be named for what it is, a path to a file whose SHA-256 is computed. Behaviour must stay exactly the same.

Right now encrypt takes a String called str. It returns null if str is empty, logs "getSha256 path: " with it, checks emptiness a second time, and then returns DigestUtils.getFileSha256 of new File(str). The second method takes the first element of strings, also stored in a local called str. It returns null if that is empty, runs hashToLong over the file's SHA-256, and returns the long in decimal. Only the existing comments and the log text say that the value is a path. The name str suggests text being enciphered, which matches the interface name StringCipher but not what the code does. So I am renaming the parameter and the local to path. I am keeping the interface and the method signatures' types, because callers depend on them. This matches the work going on in DigestUtils, SystemUtils and RomUtils, where names like filePath, algorithm and hex are replacing generic ones.

This is a pure rename. I leave the duplicate isEmpty check, the log message text and the ignored extra arguments exactly as they are. The existing comments already describe them, and changing them would go beyond the rename. A Java parameter name is not part of the call contract, so callers need no change. A test should confirm that both methods still return null for empty input. It should also check that encrypt gives the file's SHA-256 and that the second method gives the same decimal string as before for a fixed file.